After the authorization code grant, the REST connector obtains an access token, but the peer's resource never receives it as a Bearer Authorization header. Calls to protected APIs therefore fail. The token should reach the resource, and a test should prove it does.

Right now the caller handles the special "Authorization-Token" header by adding "Authorization: Bearer <token>" to requestHeaders. The HTTP engine refuses a raw Authorization header, so it probably drops it. The explicit 'Authorization' header case a little earlier in the same method already avoids this by setting a challenge response. I want the token case to do the same: build the header value "Bearer " + headerValue, pass it through createChallengeResponseForAuthHeaderValue, and set it on the request. The other option is to keep fighting the engine over raw headers. I'd rather not, because there is already one working path for Authorization and the token case should share it.

The existing test was weak. Its /api/items context answered 200 to any request, so the missing header went unnoticed. I'll change that handler to return 200 only when the Authorization header is exactly "Bearer t-1", and 401 otherwise. That way the test checks that the token from the token endpoint is the one that reaches the resource. I'll also update the test's javadoc to say so.